The live room's player, chat and danmaku now share one view model that exposes its state as observable data. The chat screen still writes the loaded message history and the mute state into it as plain fields, so the other parts may not see those updates. History and mute changes should reach everything watching the shared state.

Right now, once the chat history loads, ChatFragment assigns list2 straight to viewModel.newMessageList and then calls adapter.setList. onMute and onCancelMute likewise assign isMuted to viewModel.mutedState. In LivingViewModel, newMessageList is a private MutableLiveData. Its getter returns LiveData, while the setter takes a List, so Kotlin's property-assignment syntax no longer maps onto it. I'll call setNewMessageList and setMutedState explicitly. I still need to confirm that the muted setter exists with a Boolean parameter. Everything else in the fragment stays as it is: the local isMuted flag, the toasts, and enabling or disabling etInput with its hint.

One subtlety is that setNewMessageList doesn't replace anything. It adds the messages to tempList under a lock and posts a copy. The class comment says the observer takes the batch and clears it. The fragment's comment says the loaded list replaces the message list, and that no longer quite matches. I also need to check whether an observer of newMessageList appends to the same adapter that setList has just filled, because that would show the history twice. A test should load history, then add a live message, and check the adapter has no duplicates. It should also check that muting and unmuting reach anything observing the mute state.